The component repositories load the optional update classes by name and put the untyped results straight into their component lists. Those lists should only ever hold component types, so the loading should be type-checked and still tolerate the update classes being absent.

In ProjectileServerComponents, StandardDownloadLocation, TestDownloadLocation and TestRemoteDownloadLocation are looked up with Class.forName, and the resulting Class<?> goes directly into classes. The comment says these classes may be absent, and that the first missing one stops the rest from being added. The collection is probably declared to hold Component subclasses, so an unchecked Class<?> either does not fit it cleanly or lets a non-component slip in and fail only later. Calling asSubclass(Component.class) on each lookup narrows the type at the point of loading. I prefer this to casting the whole list or suppressing warnings, because it checks every class at runtime.

If a loaded class is not a Component, asSubclass throws ClassCastException. That is a RuntimeException, so the existing catch (Exception e) handles it like a missing class: the remaining entries are skipped and nothing else changes. ProjectileApplicationComponents loads UpdateManager and UpdateManagerView the same way and needs the same narrowing. A test should check that present update classes still get registered, and that a missing class only drops the entries after it.